Adding a crime while the server rejects the session or returns an unreadable reply ends badly. The screen closes as if the crime were saved, with no valid crime code. The form should stay open and show the add-crime error instead. Separately, the date field keeps the "disabled" hint text after the form is re-enabled.

In the add callback, the reply is parsed with DBFunctions.getJSONObject and then jsonObject.getInt("data") is read. If the reply is not parseable JSON, getJSONObject probably returns null, and calling getInt on null gives a NullPointerException rather than a JSONException. If the JSON lacks "data", the catch only prints the stack trace. Code then falls through, builds the return Intent with codcrime still 0, and the activity finishes as though the crime was saved. My fix is to treat a null object as a JSONException carrying the raw result. In the catch, I call the existing onRequestError and return before the Intent is built. That reuses the toast path that already exists and needs no new branch.

The other fix is in the listener that re-enables the form. When it runs, the date field can still hold the hint_addcrime_disabled text. I clear the text only when it equals that string, so a date the user typed is kept. The same null-reply guard is being applied in other screens too. For the test, I sign in with a session the server does not know, submit a crime, and expect the addcrime_error toast while the activity stays unfinished.